Across the layer classes, the field that holds a layer's GL texture carries an arbitrary numeric suffix. MVLayer uses textureId12, MVLayer2 textureId13, MVCacheLayer textureId11, and there are others. The numbers carry no meaning, differ from class to class, and show up in the "mv layer draw error" log messages and in comments. That makes the code harder to read, search and maintain. Each layer's texture field should be called simply textureId. No behaviour should change: allocation, upload, the draw check and deletion on release must all work exactly as they do now.

In MVLayer the field textureId12 starts at -1. It is reassigned from the result of uploadTexture in two upload paths, and each time the current value is passed back in so the texture can be reused. drawContent refuses to draw and logs an error while it is -1, and otherwise passes it to transform.draw for both the preview and encode branches. The release logic deletes it with glDeleteTextures and resets it to -1. The suffix "12" means nothing. The sibling classes have the same pattern with other numbers, so the name gives a reader no information and gets in the way when reading these classes side by side.

I'm doing a straight rename to textureId in every class, not introducing a shared field in the Layer base class. Moving the field up would change visibility and lifetime across classes that treat the texture differently. VideoLayer2 holds an int array and deletes it when it is greater than 0. TextureLayer holds an externally supplied source texture that it never owns. VideoFrameLayer4 passes its texture to setTextureId. A private field in each class keeps the semantics exactly as they are. I still need to check that Layer or its subclasses don't already declare a textureId member that would be shadowed, and check for any reflection or string lookup by the old names.

For MVLayer the -1 sentinel, the reuse argument to uploadTexture, and the delete-then-reset order in release must stay as they are. The log text changes only in the variable it prints. A test can't detect a rename directly, but it should confirm that an MV layer still uploads on first frame, reuses the same texture id on later frames, draws once the id is valid, and deletes the texture and resets it to -1 on release.